The new-version dialog compares the server's version string with the installed versionName as plain text. This gets multi-digit parts wrong: "2.0.10" sorts before "2.0.9", so users on 2.0.9 are never told about 2.0.10. The comparison should treat each dot-separated part as a number, so a real update always shows the dialog and an older or equal one never does.

Right now MainActivity reads versionName from PackageInfo and shows the update dialog when appVersion.getVersion().compareTo(versionName) is positive. That is a String comparison, character by character. It works for single-digit parts, which is why the comment's "2.0.1" against "2.0.0" example holds. It breaks once a part has two digits, because '1' sorts before '9'. So "2.0.10" is judged older than "2.0.9" and the dialog is suppressed. In the other direction, a server listing "2.0.9" to a "2.0.10" install would wrongly prompt a downgrade.

I'll add a small private static comparer. It splits both strings on dots and walks up to the longer length, padding missing parts with "0", so "2.0" equals "2.0.0". Each pair is compared as Long. If a part doesn't parse, for example a suffix like "1-beta", it falls back to string comparison for that part only, rather than throwing inside the try that wraps the package lookup. The first non-zero result decides. The call site keeps the same "> 0" condition, and I'll update the comment to say the order is now numeric per part. Tests should pin down "2.0.10" > "2.0.9", "2.0" == "2.0.0", equal strings giving 0, and a non-numeric part not throwing.